The stock reminder list shows the day's change percent through a different helper than the other quote screens now use. It also pulls the change-value import from a path that no longer resolves. Make it show the change percent the same way the other screens do, so every screen formats the figure identically, and make it compile again.

In StockReminderListAdapter, the price line appends the formatted price and then QuoteFormatter.formatStockChange of currentPrice minus preClosePrice. It then appends PriceUtils.formatChangePercent(currentPrice, preClosePrice, 2). The file imports getChangeValue as a top-level function from com.lorneza.numberformat. The sibling screens are moving to StockColorHelper.getChangeValue for colour and FdStockUtils.getUpDropPercent for the percent. Those include the reminder info fragment, the grid and fund adapters, search results, and the news list. So the top-level import probably stops resolving, and this adapter would keep a percent formatter the rest of the app is leaving.

I'll change the import to StockColorHelper.getChangeValue, keeping the call sites untouched. I'll also call FdStockUtils.getUpDropPercent fully qualified with the same arguments and precision of 2. That avoids clashing with the PriceUtils import, which may still be used elsewhere in the file. A zero preClosePrice is the edge case to watch; how getUpDropPercent handles it still needs a look. A test should pin the output for up, down, flat and zero-previous-close inputs.